The generated FlatBuffer deserializers, including the one for the souvenir classifier features-vectors connection, drive the JSON parser and generator through single-letter calls such as h(), c(), g(), j(), a() and e(). These calls say nothing about which token is being read or which JSON element is being written, so the code is very hard to review or debug. I want these deserializers to use the readable Jackson JsonParser and JsonGenerator methods instead. Parsing and serialization behaviour must stay exactly as it is, including the rules about when the "edges" key is omitted.

Today parseFromJson checks the current token with _jp.h() and, if it is not START_OBJECT, skips the value with _jp.g(). Otherwise it loops on _jp.c() until END_OBJECT. In each pass it reads the field name with _jp.j(), advances with _jp.c(), and ignores null values or a null name. For "edges" it collects edge offsets from GraphQLSouvenirClassifierFeaturesVectorsEdgeDeserializer while iterating an array, and builds a vector through ParserHelpers.a. Any other field is skipped with _jp.g(). serializeToJson writes through _jg.g(), _jg.a("edges"), _jg.e(), _jg.f() and _jg.h(). The logic is correct. The problem is that nobody can tell what those calls mean without cross-referencing.

The mapping I read from usage is this. On the parser, h() is getCurrentToken, c() is nextToken, j() is getCurrentName and g() is skipChildren. On the generator, g() is writeStartObject, a(String) is writeFieldName, e() is writeStartArray, f() is writeEndArray and h() is writeEndObject. The letters mean different things on the two objects: g() skips on the parser but starts an object on the generator, and h() reads a token on the parser but ends an object on the generator. So I have to translate per receiver, not by letter. I considered adding a small wrapper with descriptive names, but calling Jackson's own method names directly gives the same readability without adding an extra layer. I am leaving the buffer accessors (_buffer.n, .a, .t) and ParserHelpers.a alone, because their meaning is a separate question and renaming them would widen the change.

The behaviour-sensitive spots have to stay identical. A non-array "edges" value still yields an empty vector, because the list is created and passed to ParserHelpers.a regardless. A zero offset from _buffer.n(_bufferOffset, 0) still suppresses the "edges" key. Null values are still ignored. The sibling deserializers get the same treatment: the election date, election party info and features vector ones. There, a(long) maps to writeNumber, b(String) to writeString, p() to getText and G() to getValueAsLong. I still need to check that the installed Jackson version exposes all of these names.

A test should round-trip a connection with several edges and compare the JSON. It should also cover a missing "edges" field producing no key, a non-array "edges" producing an empty array on output, and unknown fields, including nested objects, being skipped without breaking the parse.